The browser activity's composition locals and its root composable live in a class called a_2 in package x9, with fields named a, b, e_4, f_3 and so on, and a root composable also called a. Every place that provides or reads these locals, including the activity's content lambda, the tab switcher, the welcome flow and the login screen, has to be matched against that class to learn what a slot holds. Give the class, its locals and its root composable descriptive names that say what each one is, with no change in behaviour.

Right now AppContentLambda fills a 22-slot providers array from the activity's fields, one slot at a time. A slot is only filled once the field it needs has been checked. Each slot pairs a value with a local taken from x9.a_2. The local variable names in that lambda already say what each one is: activityStarterLocal, screenStateHolderLocal, historyManagerLocal, screenStateLocal. But the fields they are read from are called a, b, e_4, i_3, l_3, t_3, r_3. The inline slots such as providers[10] through providers[19] have no local variable at all, so slot 15 only reads as x9.a_2.v_3. Whether that is the tab manager can only be found out by opening the class and finding local("tabManager").

The cause is only naming. The class comment already calls it the browser activity's composition locals plus its root composable. Each field is built with a readable key such as local("navController") or local("billingFlowManager"), or it aliases a local that already has a good name. So the right names are already there in the keys and aliases; the identifiers just do not carry them. I want the class renamed to BrowserRoot and each field to Local plus the key in upper camel case. LocalInstructionAdapter, LocalSettingsStore, LocalOktaSignInHandler and LocalLinkConfig line up with the CompositionLocals and AppLocals entries they alias, and the AppLocals ones already use that style. The root composable a becomes Content. That also removes the clash where the field a and the method a share a name.

I could instead point callers straight at AppLocals or CompositionLocals for the aliased slots and leave the rest alone. That would change which symbol each call site depends on, and it would still leave most of the locals opaque. Renaming in place keeps every reference pointing at the same objects. Each field keeps the same initializer, so the local("...") keys and the alias targets stay as they are. The rename then has no effect at runtime.

The provider order has to stay exactly as it is. The comments say the array gets exactly 22 slots and that unset fields are reported in the order they are used. The null checks on activity.m, q, t, C and w must come at the same points, before the slot that uses them. So I only replace the field reference in each slot. The index, the value expression and the surrounding checks all stay unchanged. The reads through activity.D.getValue() and activity.F.getValue() keep their casts, and WebLayer.getSupportedFullVersion(context) is still called in the same place.

Since this is a class rename, the declaring source has to move to match the new name. Every other user must switch too. TabSwitcher reads v_3 and w_3, LoginScreen reads y_3, and WelcomeFlowActivity provides y_3 next to its AppLocals values. BrowserContentLambda calls x9.a_2.a as the root composable. FeedbackDialog calls x9.a_2.labelledButton, which keeps its name but moves to the new class. The EvtevexActivity doc comment names x9.a_2.a and should name Content instead. Other users of these fields, if there are any, still need a search across the project before this is done.

A compile is the main check. For a test, I would assert that BrowserRoot.LocalSettingsStore, LocalOktaSignInHandler and LocalLinkConfig are the same instances as the AppLocals entries, and LocalInstructionAdapter the same as CompositionLocals.localInstructionAdapter. That way the welcome flow and the screens still share one local per value. A composition test that provides through AppContentLambda and reads LocalTabManager, LocalSpaceStore and LocalBillingFlowManager would confirm the readers still see the provided values.